The album page's effect that loads whether the album is subscribed cannot be handed to launch the way other screen blocks now are. It is wanted in a launchable form, keyed on id, kind and login, so the album page's subscribe state still loads.

Right now this file has only the private suspend function LoadAlbumStateJob. It takes the album request, the api and a MutableState<Boolean?>. It writes the fetched subscribed flag only when the result is non-null and the state is still null, so a value that is already set is not overwritten and an unknown result leaves it unknown. The album page needs its effect as an object that launch can run. Other screens' blocks, such as the favorite toggler, item remover and history recorder, are getting the same form: they extend app.playlist.LaunchBody and take a trailing completion continuation that they ignore.

I'll add a small LoadAlbumStateEffect class in that same form. Its runIn just delegates to LoadAlbumStateJob, so the null-guard logic stays in one place and is not copied. The call site on the album page that builds this effect probably also needs updating. That is worth a look. A test should pin down that running the effect sets the state when it is null and leaves an existing value alone.